In InsuranceDetailFragment, the code that reads the preselected accident and delay passengers from the bundle when insuranceViewType is 19 uses the locals passengers1 and passengers2. These names say nothing about what the lists hold, and they sit right next to several other passenger lists. Give them names that describe their contents so the setup is easier to follow. Behaviour must stay exactly as it is.

When insuranceViewType is 19, the fragment reads four passenger lists from the bundle. It assigns availablePassengers and delayPassengers directly. It reads SELECTED_ACCIDENT_PASSENGER_LIST into passengers1 and SELECTED_DELAY_PASSENGER_LIST into passengers2, null-checks each, and copies its contents into selectedAccidentPassengers or selectedDelayPassengers. Next to fields like availablePassengers and selectedAccidentPassengers, the numbered names force a reader to look back at the key string to tell which list is which. The existing comment already calls these the preselected passengers. So I will name them preselectedAccidentPassengers and preselectedDelayPassengers, which matches that wording and keeps them distinct from the selected* fields they feed.

I will only rename the locals. I won't inline the bundle call into the addAll. The null check guards against a missing key, and the comment says that case should leave an empty list, not a null, so the local is still needed. Both variables are local to this block, so nothing outside the fragment changes. The keys, null checks and copy-into-existing-list behaviour stay the same. No new test is needed. Any existing test should still show that a missing key leaves the selected lists empty, and that a present key ends up with its passengers in the corresponding selected list.